When a sequence refers to a global element by reference and gives that reference maxOccurs greater than one, the repetition is lost. The builder is made from the referenced global element, which does not repeat, so a repeated reference maps to a single value instead of a list. Repeated references should behave like repeated local elements: list builders should be produced, while the name, namespace and qualified/unqualified form still come from the referenced element. Separately, a complex content restriction should fail with a clear builder error that names the unsupported content model, not an unexplained cast failure.

When the sequence handler meets an XmlSchemaElement member, it swaps any reference for its target before calling handleElement, so the child builder is named after the global element. That is where the problem starts. maxOccurs belongs to the reference at the point of use, not to the global declaration. Once the target replaces the reference, the simple-type branch's check for maxOccurs above one, and the list branches for complex types, all see the target's occurrence bounds and never build a list.

The obvious fix would be to stop swapping entirely, but then every place that reads element.getQName() or element.getForm() would be reading a reference, which probably has no usable QName of its own and whose form says nothing about the target. I prefer a narrower change: keep swapping references whose maxOccurs is at most one, so that path behaves as before, and keep only repeated references. Then I need to make sure that every path a kept reference can reach resolves names and form properly. The file already has getElementName, which returns element.getQName() in its non-reference branch and presumably resolves references in the other. I'll add a small getTarget helper that returns the referenced element, or the element itself when it is not a reference.

In practice, the wrapped simple list, the simple content model's text builder and the simple content list should get their namespace and local part from getElementName rather than getQName. Where qualification comes from the element's own form, in the simple content extension dispatch and in the complex list's object builder, it should come from getTarget(element).getForm(). In the simple-type branch, the clearest approach is to read maxOccurs from the element as passed in, then rebind element to its target. Everything after that, including the ANY_QNAME case, the wire name and the QName, then works on the global declaration, while the list decision uses the saved maxOccurs. The memberElement-based qualification in the wrapped simple list describes the inner member, so it stays as it is.

While tracing the complex content path, I noticed that anything that is not a simple content extension is cast directly to XmlSchemaComplexContentExtension. A restriction would therefore fail with a ClassCastException. I'll add an explicit instanceof check and throw XmlDataNodeBuilderException with "Unsupported content model: " plus the content, so the failure says what is unsupported.

Edge cases to keep in mind: a reference with maxOccurs exactly one, or lower, must still be swapped, so non-repeating references keep their current builders. Unbounded maxOccurs is probably a very large long and will pass the greater-than-one test. A repeated reference whose target is an unqualified global element must come out unqualified, because form has to come from the target and not from the reference. Other code paths that handleElement sends a kept reference down, and that still call getQName or getForm directly, need a look, since only the paths I can trace are being adjusted here.

Tests should cover a sequence with a repeated reference to a global element of simple type and expect a primitive list builder with the target's name and namespace. They should also cover a repeated reference to a global element with simple content extension and expect a list builder with the target's form, plus a repeated reference to a complex-typed global element. A reference with maxOccurs one should still produce the same single-value builder as before. Finally, a complex type whose content is a complex content restriction should throw XmlDataNodeBuilderException whose message starts with "Unsupported content model:".